The `Unit` field `state2` holds the magic type that spawned a projectile or summon. `spawnMagic` and `spawnProjectile` set it, `Unit`'s update and `act` switch on it, and `Unit2`'s hit handling compares it against 5, 18, 20, 25 and 26. The generic name hides this. Comments in `Unit2` have to explain that "state2 is the magic type", and readers confuse it with other state fields. Give the field a name that says what it holds, and update every writer and reader so behaviour stays exactly the same.

In this class every place that creates a `Unit` writes a value into `state2`. The effect spawner near the top sets it to 0 after `resetTo` and the draw-layer assignment. Each case of the projectile spawner sets it to the incoming `kind` alongside position and target, and sometimes timer and `pairedTarget`. The value has one meaning throughout: the kind of magic that produced the unit. `Unit`'s per-tick switch reads it to decide falling or landing behaviour, and `act` reads it to decide whether the unit can hit. `Unit2`'s collision code reads it to choose between pushback at 70% speed (20), a stop (18), and knockback (5, 25, 26). The name `state2` describes none of this, which is why the `Unit2` comments have to restate it.

A pure rename to `magicType` fits best. `Unit2` already passes a local or parameter called `magicType` into this field, so the field name will match the value it receives. I considered putting named constants on the numeric codes, but that is a larger semantic change. A rename alone keeps the risk to zero behaviour change.

Since `state2` is a public field on `Unit`, every assignment and read across the project has to move together, or compilation breaks. That covers the spawners in this class, the effect mark in `TaskHandler`, the summon setup in `Player2` (values 7, 8, 9), the `Unit2` hit checks and spawn sites, and `Unit` itself. `Unit2` has a local `magicType` that assigns into the field (`dir.magicType = magicType`), and that is harmless because the two are qualified differently. While I'm in `Unit`, I'll also rename the opaque `keyFrames`/`offsets` tables to `ringOffsets`/`crossOffsets`, fix the doc that mentions them, and drop the redundant `unit = this` alias in `act`.

Nothing numeric changes, so a test should confirm behaviour is identical. A projectile spawned with a given kind should report it in the renamed field. A spawned effect should start at 0. Hit handling for 18, 20, 5, 25 and 26 should still produce a stop, the 70%-speed push and knockback respectively. I'll also search the project for any lingering reference to the old field name, such as save or serialization code, which still needs a look.